The ElevationOverlayConfig constructor resolves each theme value into a local variable and then copies it into the matching final field, so it does every step twice. That makes the constructor longer and harder to scan than it needs to be. It should be simplified so each field visibly comes from its theme attribute, with behavior left exactly the same.

Today the constructor reads five values into locals: elevationOverlayEnabled through MaterialAttributes.resolveBoolean with a default of false, the overlay, accent and surface colors through MaterialColors.getColor with a default of 0, and the density from the display metrics. It then assigns each local to the field of the same meaning. The locals are used nowhere else, and none of the lookups depends on another. They only add indirection and a second place where a field and its source can drift apart, for example when colorSurface is renamed or a new attribute is added.

I will assign each lookup directly to its final field. I will keep the same attribute IDs and defaults, and keep the order of evaluation. Since the lookups have no side effects that depend on each other, merging each local into its assignment does not change behavior. Nothing outside this constructor needs to change. A test should check that each field still matches its themed attribute, and that each falls back to false or 0 when the attribute is missing.